ProductJobsTest leaves two user-facing behaviours unchecked. No test confirms that tapping a banner image in the image viewer closes it. No test confirms that switching the review list back to date ordering puts the newest review on top. Both should be pinned so regressions are caught.

The image test saves a picture and checks that exactly one non-empty .jpg lands in the external cache dir, then stops. Nothing checks that tapping the image dismisses the viewer. I want to take the first child of the R.id.viewPager ViewGroup, find its R.id.ivBanner, perform a click, and assert images.isFinishing(). Reaching the page through getChildAt(0) assumes the pager has already laid out its first page by this point. That is probably true, since the save step depends on the page being there.

In the reviews test, clicking grade_layout reorders the list so "效果很好，家中常备" is on top, and then loadMore runs straight away. The date ordering is never tested after switching away from it. I want to click date_layout and pump until row 0 reads "评价8". I assume that is the newest entry in the fixture data, which still needs a look. This has to happen before loadMore so the item-count check of 12 still follows a fresh first page. No production code needs to change.